In the My Releases list, deleting a post sometimes removes the wrong entry. This can happen if the list changes while the delete request is in flight, or if more than one delete is pending. Whenever the server confirms a deletion, the post the user tapped should be the one that disappears, so the list matches what was actually deleted.

Right now the delete click handler in ReleaseAdapter calls deleteRelease with the tapped post's id. When the callback arrives it runs tieList.remove(tieList.get(position)), which looks up the row by the captured position at that later moment. If an earlier removal has already shifted the list, that index now points at a different post, or past the end. So the server deletes one post while the UI drops another, or the lookup throws. The existing comment relies on notifyDataSetChanged rebinding the rows, but that doesn't help a callback that was already captured with a stale position.

My plan is to take the post object when the click happens, the same one whose id goes to deleteRelease, and remove that object in the callback. Removing by object finds the post wherever it now sits. If it's already gone, the call does nothing. The other adapters need the same fix for their delayed callbacks. A test should fire two deletes, complete them out of order, and check that exactly those two posts are gone.